Scheduling a notification on recent Android versions can fail because the alarm's PendingIntent is created with no mutability flag. Also, when a later notification reuses the same request code, its extras are not reliably carried over. Scheduling should work on every supported version, and the newest notification's data should be the one that arrives.

Right now NotificationScheduler builds the broadcast PendingIntent with flags set to 0. Newer Android releases require every PendingIntent to say whether it is mutable or immutable, and they reject one with neither flag, so scheduling can break there. With 0, an existing PendingIntent that matches the same request code is also returned as is. The request code is the trigger time truncated to an Int, so a later notification that collides keeps the earlier intent's extras. That contradicts the comment, which says the later one replaces the earlier.

I'll pass FLAG_UPDATE_CURRENT so the extras are refreshed, and add FLAG_IMMUTABLE on M and later, because that constant only exists from M onward. Nothing needs to modify the intent after it is created, so immutable is the right choice rather than mutable. Below M, FLAG_UPDATE_CURRENT alone is enough. A test should schedule two notifications whose truncated trigger times are the same and check that the delivered intent carries the second one's data.